When a new user fills in their details after signing up, some fields reach the server changed. For example, an email such as "zhao+news@example.com" does not come back intact after login. Password, verification code and ID number go out the same unprotected way. Every value the user types should arrive exactly as entered, on registration and on the related login, profile-edit and password-reset screens.

There is also a smaller problem. After tapping the village field to choose again, the old village name stays on screen even though the selection has been reset.

`getDataFromWeb` in this activity sends the registration through `HttpHelper.get2` with a positional string array. Only some entries go through `ParamEncoder.encode`: name, ID-card place, the picker values, address and career. Email, the password and code taken from the intent extras, and the ID number go out raw. A "+" or similar character in those fields is probably reinterpreted by the time the server reads it, which would explain a mangled email. I'll encode those four values and move the call to `post2`. That keeps the argument shape identical, so the positional order the server expects doesn't change. It also matches how login, start-up, profile modification and password reset are being switched, so all account endpoints are called one way. The constant "1"/"0"/"" slots, the phone and `villageId` stay as they are. `birthdayValue` also stays raw, which is probably fine because it is only digits and dashes. I still need to check how `ParamEncoder.encode` behaves if an intent extra is null.

Separately, tapping `tv_user_info_village` clears `villageId` but leaves `villageText` showing the previous name. If the user backs out of the chooser, the screen looks filled while the id is empty. Clearing the text at the same moment keeps the two consistent.

The registration test should type an email containing "+" and assert, after login, that the stored `UserEmail` equals it exactly.